The restarter test's fake work finishes the moment it starts, so it cannot tell whether a restart cancels the run it replaces. A leaked, still-running earlier run would go unnoticed. The test should confirm that only the latest run stays active after a restart.

Right now `Work.a` bumps `runs` and returns `Unit.INSTANCE`, so every coroutine the restarter launches completes at once. By the time `second.advance()` triggers the second run, the first has already ended on its own. The `runs` counts pass whether or not the restarter cancels the previous job. To make that visible, the work has to stay pending. I'll capture each run's job with `JobKt.getJob(continuation.getContext())` into a `jobs` list and return `COROUTINE_SUSPENDED` without ever resuming. Each run then lives until something cancels it. Suspending directly is the simplest way to do this from Java, with no extra deferreds or delays.

After the second run, the test should assert that exactly one collected job is still active. That pins the rule that a restart cancels the earlier run. `getJob` throws if the context has no `Job`, but a launched coroutine's context should always carry one. The later `restarter.cancel()` calls and their cleanup assertions stay as they are. I need the `Job` import, and I should check that `List` and `ArrayList` are already imported.